Update the SignUpWithEmailDomain client proxy so it uses the API service's current call methods instead of the older "Defaults" variants, as the other generated API proxies are doing. The proxy must keep compiling and behaving the same once the old entry points go away.

Right now the proxy sends `enableSignUpWithEmailDomain` through `service.callDefaults` and `getMyBusinessEmails` through `service.callNotNullDefaults<String>`, parsing the reply with `parseStringList`. The Teams directory, Emojis and Hints proxies are all moving to plain `call` and `callNotNull`, so this file has to follow. If it doesn't, it will probably break when the Defaults variants are dropped. The service name, method strings, input wrapper and the `true` flag stay exactly as they are. Only the entry point changes, plus an added `null` argument in the `callNotNull` call.

The non-defaults `callNotNull` takes an extra argument before the parser. Other proxies pass `null` there, so I do the same to keep the default behaviour. The unit call moves to `call` with the same four arguments. I would also check that the generic `<String>` still lines up with the list return type under the new signature. A test should pin down that the method names sent and the parsed string list are unchanged.